The serializer that turns a celebrity's place-of-birth model from keyword search results into JSON no longer lines up with the model type it handles. It still names the model by its old nested path under FetchGraphSearchResultDataGraphQLModels, KeywordSearchPageFragmentModel and CelebrityBasicInfoModel, so it cannot register or write that model. Its sibling serializers for date of birth, date of death and children have the same problem. Place-of-birth models need to serialize exactly as before: a type field under "__type__", and null written as JSON null. Search result data should not fail to serialize.

Right now this serializer extends JsonSerializer parameterised with the nested PlaceOfBirthModel type. Its static block registers an instance with FbSerializerProvider, keyed on that nested class literal. serialize takes an Object, casts it to the nested type and hands it to writeModel. writeModel checks the provider through AutoGenJsonHelper and writes a JSON null for a null model. Otherwise it writes the fields and closes with jg.h(). writeFields puts model.graphqlObjectType under the "__type__" key. The comment there says the deserializer maps that same key back.

The problem is the type name. The model this code has to handle is referred to as the single identifier FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel$PlaceOfBirthModel. The dotted nested path is probably no longer valid. The date-of-birth, date-of-death and children serializers are being switched to the same kind of name, so the models were probably reorganised together. Why the name contains dollar signs is unclear, but it is the name that resolves. Every place this file names the model has to use it: the registration class literal, the cast in serialize, and the parameter types of writeModel and writeFields.

I could keep the generic superclass and just replace its type argument. But serialize is declared to take an Object. If the superclass is parameterised, that method has the same erasure as the inherited serialize without overriding it, and it would not compile. Extending the raw JsonSerializer instead makes serialize(Object, JsonGenerator, SerializerProvider) a proper override. The explicit cast still enforces the type, and that matches how the sibling serializers are being changed. Keeping the Object signature also avoids naming the long model type in one more place.

Behaviour should not move. A null model is still written as JSON null and not as an empty object. A value of any other type still fails at the cast. The "__type__" key and the closing jg.h() stay the same. Registration still happens only when the class loads, so lookups for PlaceOfBirthModel depend on something loading this serializer first. That is no worse than before, but the new key has to be the exact class the provider will be asked about. Beyond the three siblings, other generated serializers and deserializers that reference these models probably need the same rename. I still need to check the matching deserializer, because it relies on "__type__".

A test should register the serializer through class loading and then serialize a PlaceOfBirthModel through the provider. It should check that "__type__" carries graphqlObjectType and that the object is closed properly. A second case should check that a null model produces JSON null. A small round trip through the deserializer would pin the shared key, so the two sides cannot drift apart.